Tests that need to check what the logger prints with detail logging turned on each swap System.err and set and clear the tellarix.detail property by hand. AiRulesTest and BotTest repeat this try/finally boilerplate. One shared way to capture the log with detail on or off is wanted, so each test stays short and always restores the stream and the property.

Right now HostTest.log takes only a Runnable. It redirects System.err into a buffer and restores it in a finally block. It is protected, so AiRulesTest, which does not extend HostTest, copies the whole stream swap inline and also sets tellarix.detail to "true" and clears it. BotTest calls log but wraps it in its own try/finally just to set and clear the property. PartsRulesTest already calls HostTest.log from outside the class, so I'll check how it reaches a protected method from there. I'll make log public and give it a boolean detail argument. It sets the property to that value before running the body and clears it in the same finally block that restores System.err.

Passing false sets the property to "false" rather than leaving it unset, and afterwards it is cleared in either case. I should check that the detail check reads the value and not just whether the property exists. Otherwise the callers that pass false would pick up detail output. In AiRulesTest the assertSame inside the lambda still fails the test, because the finally restores everything first. The existing assertion that exactly one "'Bob' sees P" line is logged stays as it is. Every caller needs the new argument: true for AiRulesTest and BotTest, false for PartsRulesTest and StartAndSettingsTest.